The smooth paged list prefetches the next page based on the first visible item compared against a threshold derived from the last visible index. That threshold moves with the viewport instead of with how much data is loaded. Prefetch should begin when the user scrolls within the prefetch distance of the end of the loaded items.

Today the collector computes ensurePrefetchStartIndex as lastVisible minus prefetchDistance minus one. It then skips loading while firstVisible is below that index. Both ends of the comparison come from the viewport, so the decision depends on how many rows fit on screen, not on how close the user is to the end of loaded data. A short viewport, or one shorter than the prefetch distance, can trigger loads too early. The loaded total never enters the check. I'll base the threshold on the loaded item count: highestContiguousLoadedPage times pageSize, capped by totalCount() so a short last page isn't overcounted. Then I'll compare lastVisible against that threshold.

The guards for first-page readiness, lastPage, loading and lastVisible <= 0 stay, as does the nextPage <= 1 skip. The example in the comment needs rewording to match the loaded count. A test should pin down the boundary. With 30 loaded items and distance 10, lastVisible 18 must not load, and lastVisible 19 must request the next page. Another case should cover totalCount() being smaller than pages times pageSize.